The billing form's address line 2 item is out of step with the other form items. It pulls its label from a shared singleton, declares its type differently, and is flagged as the form's last field even though its Next action moves focus onward. It should behave and read like its siblings.

Today `AddressLine2Item` implements `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. I'll declare it as `@Composable (LazyItemScope) -> Unit` so the supertype states the explicit parameter the override takes, matching the other items. Its label comes from `AddBillingInformationSingletons.addressLine2LabelLambda`. I'll build the label inline as `Text(stringResource(R.string.address_line_2_label))`, the same pattern the state item and the other items use. That needs the `Text`, `stringResource` and `R` imports.

The field also passes `isLastField = true`. Its keyboard action moves focus down on Next, and more of the form probably follows, so calling it the last field is wrong and I'll drop the argument. I still need to check what `BillingTextField` defaults that parameter to. I also need to check whether anything else still uses the singleton label lambdas before anyone removes them.

A test should confirm three things: the label string renders, Next moves focus to the following field, and the item still composes inside a LazyColumn.